Audio playback misbehaves in a few related ways. Each player instance should report its own track duration, not one shared across all players. Calling play with a different source while playback is paused or stopped should switch to the new source rather than keep the old one. Bundled asset audio should play reliably, including after switching output to the earpiece. Today that switch only works for plain paths or URLs.

Several instances live in the MediaList table, but mDuration is static, so one player's duration overwrites another's; it should be a private instance field. In the play path, the reuse check reads mPlayer == null || isPlaying() && !empty && !mCurSource.equals(source). Because && binds tighter, a new MediaPlayer is built only if there is none or the current one is playing. A paused or finished player given a new source gets reused with the old data. Dropping isPlaying() makes any non-empty source that differs from mCurSource trigger stop() and a fresh player.

For "/android_asset/" paths, the code takes the raw descriptor from the AssetFileDescriptor without holding that object. I'd rather open afd.createInputStream(), keep it in tempInput, and take the FD from that stream, so an open reference stays alive. The offset and length still come from afd. The earpiece branch calls mPlayer.setDataSource(mSource) directly, which skips the asset handling and so probably fails for asset sources. It should go through setPlayerPath(context, mSource) after closing any open tempInput, so that the old stream is not leaked when a new one is opened. I still need to confirm that context is in scope there and that setPlayerPath does not itself call prepare. A test should check that two instances report their own durations, that a paused player switches when given a new source, and that an asset track keeps playing after the switch to the earpiece.